The TV guide recording test covers cancelling the recording popup but never checks what that leaves behind. After cancelling and signing in, the test should play a programme, return to the guide, and confirm no recording was stored. A cancelled popup must never schedule a recording silently.

Right now TvGuideRecordingTest clicks action_cancel on the popup, signs in, and then goes straight into the loop. That loop clicks start_stop_recording_button, confirms with action_okay, and expects the labels to alternate between "Stop recording this channel", "Record this channel" and "Stop recording this channel". Nothing checks that the earlier cancel had no lasting effect. A recording could be written during the cancel or just after sign-in, and it would only show up later, if at all, mixed into the toggle assertions.

I'll insert, after signIn and before the loop, a short navigation through host: DPAD_DOWN, DPAD_CENTER to play a programme, then BACK twice to return. I expect that route to flush any pending state from the popup, though I still need to check it really returns to the guide. Then I'll assert that Store.user().get("recordings") is null. Null, rather than an empty collection, is probably what an untouched user store returns, but that needs a look. The check needs a static import of assertNull.